The log console misses text in two cases. A log file that is moved into the watched directory after watching has started shows none of the rows it already contains. A file that is truncated and rewritten, as log rotation does, shows no new rows. Both cases should display their text.

Right now every reader is built in a way that calls readToEnd up front and throws that content away. That is correct for files found when walking the directory at start-up. It is wrong for a file announced by ENTRY_CREATE, because whatever it held when the event arrived is never shown. A moved-in file only ever raises a create event and may never raise a modify event, so the create handler has to trigger a read as well. There is a second problem: once a file is truncated, the stored position stays past the new size, so nothing written afterwards is read.

I will give the reader's constructor a skipExisting flag. It is true for walked files and false for created ones. In readToEnd, if channel.size() is below position, I reset position to 0. Both constructor and readToEnd then throw IOException. The tests should cover an atomic move from a subdirectory and an overwrite with shorter content. The overwrite only shrinks the file if the existing test file holds more than the new row, and I still need to check that.